Tapping an entry in the indoor spot list crashes. The click handler treats the tapped item as a Spot, but the list now holds coupon detail objects, so the cast fails and the tap throws. Tapping an entry should reach the spot-click listener with the right item and no crash.

Right now the click branch for the indoor spot list takes the pair held in listener, casts pair.a to IndoorSpotListView.SpotAdapter and pair.b to Spot, then passes the result to spotListener.onSpotClicked when a listener is set on spotAdapter.listView. The comment above it already says both casts must hold or the click throws. The adapter's items, and so what ends up in pair.b, are probably CouponDetail objects now, which makes the Spot cast fail at runtime.

I'm changing the cast and the local's type to CouponDetail and swapping the import. I keep the cast rather than adding an instanceof check that skips silently, because a wrong type here is a wiring mistake that should still surface. This only compiles if IndoorSpotListView.Listener.onSpotClicked takes a CouponDetail, so that signature and every place that implements the listener still need a look. A test should tap an item in the list and check that onSpotClicked gets the same CouponDetail with no exception, and that nothing happens when no listener is set.